The per-file status class used by the copy job has misleading member names. Its "type" field holds an index into the list of source paths, and "timestamp" holds the file's byte size. The flags and counters are called paused, done, cancelled, success and failure, but they actually record copied, verified, move mode, copy attempts and verify attempts. Callers need comments to explain this, and it is easy to misread the retry and verify logic. The names should say what each value means, with no change in behaviour.

JobStatus today holds a name, an int "type" set from the constructor, and a long "timestamp". The copier adds getTimestamp() into totalBytes, and the table model and frame show it as a size, so it is really the file length. The copy loop calls pause() and incrementSuccess() once an entry is copied. The verify pass picks up entries that are isPaused() and not isDone(). Both passes compare getFailureCount() against RETRYMAX. setCancelled is fed settings.cut, so it means "move". None of the names fit their use, which is why the copier and frame carry explanatory comments.

I am renaming the members to say what they hold and changing no logic. The fields become pathIndex, size, copied, verified, move, copyCount and verifyCount. Their accessors are renamed to match, for example getSize, markCopied, isVerified, setMove and incrementVerifyCount. I am also renaming resume to clearCopied, which the verify path probably needs to send a failed file back to copying. That caller still needs checking. Keeping the old names as deprecated aliases would just keep the confusion alive, and the class is final and used internally, so a clean rename is better.

Every caller has to move with it: FileCopier, TransferTableModel, TransferFrame and probably the scanner that builds entries and resolves paths through the index. The comments that only existed to explain the old names can go. Tests should confirm that totals, progress percentages, the skip-on-first-attempt rule, retry limits and the table texts (OKMOVED only when move and verified) behave exactly as before.